In the merchant show screen, after the user picks an image from the gallery or takes a photo, the crop step is given bare numbers to say where the image came from. These should match the request codes the screen already uses, so crop results are handled reliably.

In onActivityResult the screen already tells the two sources apart by comparing requestCode with PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CAREMA. When it forwards the image to crop, though, it passes the literals 2 for the gallery Uri and 1 for the camera file Uri from tempFile. Whatever crop does with that second argument, probably tagging the crop request or choosing how the result is handled, now rests on those numbers happening to match the constants. If the constants hold other values, the source gets mixed up.

I pass the same constants the branches already test, so each source is named once and cannot drift. I leave alone the null check on data, the Tools.hasSdcard() check and the no-storage-card Toast. I still need to read crop and whatever handles its result, to confirm they expect these request-code values and not some separate numbering. A test should check that a gallery pick and a camera shot each reach crop with their own request code.